The shot evaluator has naming and tidiness problems that make it confusing to read. Several local variables inside its methods carry the "m_" prefix that the project keeps for instance fields, so a reader cannot tell locals from members at a glance. One method also has a stray empty statement. Alongside this, the help system's public method for enabling the F1 key is misspelled, and callers have to use the typo. I want these cleaned up so the code follows its own conventions, with no change to how the computer player picks its shots.

In ShotEvaluator, addCandidatePoint fetches the list for a priority from m_candidatePoints and, if the list is missing, creates one and puts it into the map. It then appends the candidate. The local holding that list is named m_points, even though it lives only inside the method. The same thing happens in the method that adds empty-field candidates, which uses locals m_unknown and m_freeFilter. It happens again in findFreeLines with m_freeFilter, and in findSonarEchos with m_sonarEchoFilter. The "m_" prefix marks instance fields in this code, as m_candidatePoints and m_opponents show. So these locals look like state that survives between calls, which they are not. There is also a lone semicolon after the local declarations in the method that loops over m_opponents building freeFilter. It does nothing and only adds noise.

I'll rename the locals so they read as plain locals: points, unknownFilter, freeFilter and sonarEchoFilter. In the empty-fields method I'm choosing unknownFilter rather than just unknown. It sits next to freeFilter there, and both are lists of CellState passed to getPoints or getAdjacentPoints, so the matching suffix makes their role obvious. The method with the stray semicolon already declares its own local freeFilter inside the loop. So reusing the name freeFilter elsewhere matches what the class already does and doesn't collide with anything, since each is scoped to its own method. I could instead hoist these filter lists into static final fields, since they are rebuilt on every call. But that changes allocation and sharing, and it risks someone mutating a shared list. I'd rather keep this a pure rename and leave that for a separate decision.

Behaviour must stay identical. In the empty-fields method, the condition still compares getAdjacentPoints(point, freeFilter).size() with getAdjacentPoints(point).size(). So an UNKNOWN cell still qualifies only when every neighbour is UNKNOWN or MISSED. findFreeLines still builds a vertical and a horizontal ShotLine for every UNKNOWN or MISSED cell. findSonarEchos still adds every SONARECHO cell at PRIORITY_SONARECHO. addCandidatePoint still does no deduplication, so a repeat at the same priority still weighs double. The one thing to watch is that no rename shadows a field. I need to check that ShotEvaluator has no fields named points, freeFilter, unknownFilter or sonarEchoFilter. Otherwise a missed reference could silently bind to the field.

The same tidy-up covers related spots. HelpSystem.enabHelpKey is a public method with a typo. I'll rename it to enableHelpKey, which matches the broker call it wraps, m_broker.enableHelpKey. Because it's public, every caller has to change with it: BattleShip calls it on the frame's root pane, and DialogsTest calls it before simulating F1. I still need to search the rest of the project for other references to enabHelpKey, since any I miss will fail to compile. In GameConfig, the method reading the shots property assigns Integer.parseInt to a temporary and returns it right away. Returning the expression directly is equivalent, and a missing or malformed property still throws NumberFormatException just as before.

There is no new behaviour to pin down here; the existing tests are the safety net. DialogsTest already presses F1 after enabling the help key and waits for the main topic. That exercises the renamed method from end to end, so it should pass unchanged apart from the call name. If there are tests for the shot evaluator, they should keep producing the same candidate priorities and free lines for a given board. A compile of the whole project is the main check for the public rename.